The chat screen's bottom-sheet scaffold has nothing to put in its main content area. The selected channel's options sheet is handled, but the body that should host the channel list and its navigation (the list of topic and direct channels, then the open channel's messages) is not connected to the scaffold. The body should render that navigation host inside the scaffold's content padding and receive every piece of screen state it depends on. It should also avoid recomposing when the padding has not changed, so the list does not rebuild each time the sheet moves.

The body I need already exists as the `ChannelListContent3` composable. It takes the content padding first and then 19 values the chat screen holds. Those include the selected channel and several other `MutableState` holders, plus the view model, the action handler, a coroutine scope, the scaffold state, the context, the nav controller, the expanded flag, the two paging lists, the back-to-tasks callback and the start destination. `ChatScreenKt` currently holds screen-level helpers, such as the remembered composition coroutine scope canceller. Nothing there yet adapts `ChannelListContent3` to the content slot of a `BottomSheetScaffold`. That slot expects a `Function3` of `PaddingValues`, `Composer` and an `Integer` change word.

I will write the adapter as a small nested class that implements `Function3<PaddingValues, Composer, Integer, Unit>`. It holds the 19 captured values as final fields, and its `invoke` forwards to `ChannelListContent3`. This follows the pattern the sheet slot already uses: `ChatBottomSheetContent` is a named `Function3` class that captures its values and checks the skip bits itself. Keeping both slots in the same form makes the screen easier to read. A named class also lets each capture be given a clear name, which helps because nineteen positional values are easy to mix up.

The change-flag handling needs care. Bits 1–2 (mask 6) describe the padding argument. If they are all zero, the caller has said nothing about it, so I ask `composer.changed(contentPadding)` and set 4 if it changed or 2 if it is the same. I then skip with `skipToGroupEnd` only when `(flags & 19) == 18` and the composer is skipping. That test requires the padding to be known unchanged, bit 4 to be set and bit 0 to be clear, which is probably the force bit. In every other case I call `ChannelListContent3` and pass `flags & 14`, so only the padding's state bits carry over. I pass 0 as the second change word, so the callee checks the remaining arguments itself.

The main risk is the argument order. The fields have to be passed in `ChannelListContent3`'s order after the padding, and several neighbours share the type `MutableState`. Swapping two of them, such as `channelCid` and `lastMessage` or `pendingUser` and `pendingChannel`, would compile and then misbehave without any error. `isExpanded` is a primitive boolean, so it is captured by value at construction time. The state holders are captured as references, so later writes are still seen.

Some wiring is still needed outside this class. The chat screen composable has to build this content alongside `ChatBottomSheetContent` and hand both to the scaffold. The navigation graph and the leave-dialog confirm action introduced elsewhere are probably reached through `ChannelListContent3`, but I still need to check how they are wired there.

Tests should pin down three things. The scaffold's padding must reach the navigation host. The body must be skipped when the padding is unchanged and must not be forced. Each captured value must land in its intended parameter. Two useful checks are that tapping back calls the back-to-tasks callback, and that a long press writes to the selection state rather than to another `MutableState`.